When a ringtone is handed to the set-ringtone screen as a file URI rather than a plain path, the saved media entry records the wrong size and duration, because the raw extra is used where the cleaned path belongs. If the media store refuses the entry, the screen should also close and leave the current ringtone as it was instead of carrying on.

Right now onCreate cleans the AUDIO_PATH extra into `path` and passes that as the title. The raw `mFilePath` goes in as the file path, and `getAudioFileVoiceTime` reads `mFilePath` too. For a "file://" URI string, `new File(...)` then points at nothing real, so `length()` is probably 0 and the duration lookup probably fails as well. The cleaned path is already available, so I'll pass it as both arguments and have the duration read the `path` parameter. That way nothing inside `afterSavingRingtone` reaches back to the field. Keeping `mFilePath` and cleaning it a second time inside the method would duplicate the logic already done in onCreate.

The second problem is that `getContentResolver().insert` can return null. The code then goes on to open an output stream on it and set the ringtone. If there is no row, I'll finish and return straight away, so the system ringtone keeps its earlier value. Tests should check three things. A file URI extra ends with a media row whose SIZE is the real byte count. An insert that returns null leaves Settings.System.RINGTONE unchanged and the activity finishing. An intent that carries the file only as its data ends up finishing.